The item binding for the universe main template list still points at the old names of the item layout's views. Those views have been renamed, and one old name now belongs to a different view, so the binding no longer lines up with the layout. The binding should target the renamed views so that each behaviour lands on the right view: the favourite toggle, the preview thumbnail, the item click and long press, the vote pill's visibility, click and colour, and the badge. Any view that ends up with the wrong listener or styling breaks the list item.

Right now the binding's constructor clears the tags on `favoriteImage`, `thumbnailImage`, `titleText`, `contentLayout`, `voteLayout` and `voteBadgeImage`. `executeBindings` then spreads the work across those fields. `favoriteImage` gets the favourite visibility and `favoriteClickCommand`. `thumbnailImage` gets `ViewAdapter.setTechoThumbnail` with the template preview and size. `contentLayout` takes `longClickCommand` and `itemClickCommand`. `voteLayout` takes `voteLayoutVisibility`, `voteClickCommand` and the background colour. `voteBadgeImage` gets `badgeClickCommand` and `voteBadgeVisibility`.

The layout's view ids have been renamed. The favourite star is now `thumbImage`, the preview image is `radiusImage`, and the tappable item root is `contentRoot`. The vote pill is now `contentLayout` and the badge is `badgeImage`. The binding class that the impl extends probably exposes fields under the new ids, so every field reference in the impl has to follow. Similar renames are happening in other binding impls in the same sweep.

The danger is that `contentLayout` survives as a name but now means the vote pill, not the item root. A plain search-and-replace would leave the item click and long press on the vote pill, which is wrong. So I map by role, not by name. The item click and long-press handlers move to `contentRoot`. The vote visibility, vote click and vote background move to `contentLayout`. The same care applies inside the dirty-flag block for `viewModelVoted`. There, `getColorFromResource` resolves the vote background colour using the vote view, and it must now be given `this.contentLayout`. Leaving it on the item root would probably still resolve the colour, but it would tie the colour lookup to the wrong view. I use an explicit `this.` there so the reference plainly points at the field.

I am not restructuring anything else. The dirty-flag masks stay as they are: 0xe0 for favourite visibility, 0xc0 for the click commands, 0xc1 for the template-driven views, 0xc2 for vote styling and 0xc4 for badge visibility. The arguments passed to each adapter stay the same too, including the `true, true` and `false, true` flags on `onClickCommand` and the 169 and 307 thumbnail sizes. The `mboundView*` fields are unaffected because they are bound by index. The only thing changing is which named field each call targets. The constructor's tag clearing also has to list `contentRoot` alongside the renamed fields. That way both the item root and the vote pill get their tags cleared, just as the old `contentLayout` and `voteLayout` did.

Some things still need a look. I need to check that the constructor call to the superclass passes binding slots in the order the base class now declares its fields. Otherwise `contentRoot` and `contentLayout` could end up holding each other's views without any compile error. I also need to check whether any fragment or adapter code reaches into the old field names directly, for example to run an animation on the vote layout. Those call sites would need the same role-based renaming.

A test should inflate the item and bind a view model and template, then check each role in turn. Tapping the item root fires `itemClickCommand`, and a long press fires `longClickCommand`. Tapping the vote pill fires `voteClickCommand` and not the item click. Toggling `voted` switches the pill background between `colorPrimary` and `colorTextHalf`. The favourite and badge views show the expected visibility and fire their own commands. The preview image receives the thumbnail call with the template's preview and dimensions.